The show detail page builds its info tab (title and description, parental rating, metadata, audio and subtitles) from shared detail helpers fed the raw show object. Those sections should come from the show page's own view state, so the tab shows what its view model currently holds.

Today the default branch of the tabs section hands TabsSectionContent four lambdas. Each calls a helper from app.details (showTitleAndDescription, showParentalRating, showMetadata and showAudioAndSubtitles) with `show` or its title and longDescription. That ties the show screen to generic helpers that read the model directly instead of `showState`, which is the ShowDetailViewState the rest of the screen works from. I want the show-specific rendering to live in app.showdetail, next to ShowDetailViewModel and ShowDetailViewState. I will add a single ShowDetailContent that takes the state and a section index and returns a composable I invoke in place. Index 0 is title and description, 1 is parental rating, 2 is metadata, and 3 is audio and subtitles. The old imports then go.

The index has to match the slot exactly, or sections end up in the wrong place. ShowDetailContent must handle an unused index sensibly. Another look is needed at whether the old helpers still have other callers. A test driving ShowDetailScreen through its view model should confirm that each of the four sections shows the expected text from the loaded show.